When a request sent through OkHttpNetHandler is cancelled, its callback can still fire tryFail or trySuccess once the response or error arrives. A cancelled request should stay silent, so callers such as closed screens are not notified or updated after they asked to cancel.

Right now the OkHttp callbacks post a Runnable, probably to the main thread. Inside that Runnable the code traces the result and then calls tryFail or trySuccess whenever request.getRequestCallback() is non-null. Nothing checks whether okCall was cancelled. A cancel usually shows up as an IOException in onFailure, so the caller gets a failure it never wants. A cancel can also land after the response has arrived but before the posted Runnable runs, and then the caller gets a stale success.

I will add !okCall.isCanceled() to both guards inside the Runnables. Checking only at the top of onFailure or onResponse would miss a cancel made between the post and the run. The trace logging stays as it is, so cancelled calls still show up in the logs. I still need to confirm that okCall is final or effectively final so the anonymous Runnables can capture it. A test should cancel the call both before it completes and after completion but before dispatch, and assert that neither tryFail nor trySuccess is invoked, while a normal call still reaches its callback.